The sticker paths in the chat bottom action panel still use the old call-log message factory and the old media-picker intent helper. Both have probably been renamed or reshaped elsewhere in the project. The panel needs to use the current entry points so that it keeps building and behaves as it does now. That covers sending a sticker from the picker, sending a recently used sticker, and opening the media picker to add a custom sticker. Nothing should change for the user.

The panel has three call sites that need updating. When media permission is granted, it opens the custom-sticker picker through `fragment.customStickerMediaPickerLauncher`, using an intent built by `MediaPickIntents.createIntentWithDefaults` against `MediaPickActivity.Companion`. Both `onStickerSend` and the second sticker-send path build their outgoing message with `CallLog.createMessage(target, "Sticker", ...)`. They then copy the item's file URL out of Realm with `copyFromRealm`. These factory names appear to be on their way out. The intent helper is probably now `MediaPickIntents.createIntent`, taking `MediaPickActivity.launcher`. The call-log factory is probably now `CallLog.newOutCallLog`, which also says more clearly that it builds an outgoing log. I still need to check those declarations to confirm the parameter order matches.

I am switching each call to the new name and leaving every argument exactly as it is. That means the context, the zero and boolean flags, the null, the 8174 mask and the trailing null options for the picker. It also means the "Sticker" type, and a body formatted from string resource 2132019819 with either resource 2132018304 or the sticker name. I considered adding a shim that keeps the old names, but that would leave two ways to build the same object. Calling the current API directly is simpler. A test should check three things. A sent sticker still yields an outgoing `CallLog` of type "Sticker" with the expected body and a detached `fileUrl`. The recent-sticker path still looks up the first `ROStickerPack`. The picker still launches with the same options when permission is present.